Several activities, including the caller info screen, attach their fragment through classes and methods named a_2, e and d, and System_usage_activity also uses D_2. A reader cannot tell what these calls do. The fragment setup should read in terms of the fragment transaction it performs, with behaviour left unchanged.

Today Caller_info_activity builds an a_2 from getSupportFragmentManager(), calls e(R.id.prefsFragment, new CallerInfoFragment(), null, 2), then calls d(false). It is unclear from the names alone what this does. Going by the arguments, a_2 is a back-stack record, e adds a fragment to a container with a tag and an op code, and d commits it. So I'll rename them to BackStackRecord, doAddOp and commitInternal. The arguments stay exactly as they are: container id, fragment, null tag and op 2.

A narrower fix would be a comment next to each call. But the same pattern appears in Device_info_activity, Bank_service_activity, CallRecordActivity and System_usage_activity, and System_usage_activity's D_2 becomes FragmentManager. Comments would still leave the names unreadable everywhere else. CallerInfoFragment also needs its base class o_2 renamed to Fragment and its n method renamed to onCreateView, or it probably stops overriding anything. The androidx classes themselves have to be renamed to match, and other references to the old names still need a look. A test should check that each screen still shows its fragment in the same container and with the same tag.